The create-conversation presenter no longer fits the code around it. Its base presenter's lifecycle callbacks have been renamed, and the surrounding presenters have moved to the standard RxJava 3 computation and Android main-thread schedulers and to the new packages for the callback reference and attachment source types. The presenter also takes its shared-intent input through a type with an unclear name. It should build against the current base class and dependencies, and still bind the view, run recipient search off the main thread, and clean up when the view is destroyed.

Right now the presenter imports `concurrent.rx.RxSchedulers` and `scheduler.MainThreadScheduler`. `searchRecipients` uses them to run `prepareRecipients` on a computation scheduler and deliver `setUsers` on the main thread. `CallbackRef` and `AttachmentSource` come from `calls` and `sources`. The constructor takes its fragment argument as `B_2.b_2`, and I can't tell from that name what the type is. Lifecycle hooks override `onViewCreated` and `onViewDestroyed`, and `bindView` calls `super.onViewCreated(view)`.

The sibling presenters are being moved to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The base presenter's callbacks are becoming `onViewCreated2`, `onViewDestroyed2` and `onSaveInstanceState2`, which `ConversationViewPresenter` already overrides. `CreateConversationActivity` now imports `ShareCompat` and `app.attachments.AttachmentSource`. That leaves this presenter overriding methods that no longer exist and pointing at packages the rest of the code has left. I'll match the others: RxJava 3 schedulers in `searchRecipients`, `ShareCompat.IntentReader` for the fragment parameter, and `subscription.CallbackRef` and `app.attachments.AttachmentSource` imports. The scheduling should stay the same, work on computation and results on main, since the old wrappers were probably thin layers over these two. I still need to confirm that `Flow.fromCallable` accepts the RxJava 3 scheduler types.

I could keep the old method names and add forwarding shims in the base class. But the other presenters are already renamed, so a split API would invite mismatches. The key trap is that every super call has to move too. `bindView` must call `super.onViewCreated2(view)`, and `onViewDestroyed2` must call `super.onViewDestroyed2()` before `disposables.clear()` and `cancelSearch()`. If an override keeps the old name, `@Override` should turn it into a compile error. Without that annotation it would just stop being called, and the search disposable and other subscriptions would outlive the view. I also need to check that whoever constructs this presenter now passes a `ShareCompat.IntentReader`. The activity's imports suggest it does, but I'll verify the call site.

A test should check four things. Creating the view runs `bindView`, which sets up the recipients input, subscribes to users and restores the draft. A recipient search delivers `setUsers` on the main thread. Destroying the view cancels any pending search and clears the disposables. A second search cancels the first. It would also help to assert that the base class's view reference is set after creation, since `bindView` reads `getView()` right after calling super.